When a logged-in user opens the cart tab with no network connection, the cart's select-all checkbox misbehaves. The cart has no items to act on in that state, so tapping select-all should simply check the box, leave the screen usable, and send nothing. Being offline should not break basic interaction on the cart screen.

The cart tab is reached from MainActivity through tab_shopcart, and its bottom bar, fragment_shopcart_bottom, holds the select-all checkbox fragment_shopcart_main_cb. Offline, the cart contents are probably never loaded. The select-all handler probably still assumes it has a loaded list of goods to mark, or a selection to push to the server. So I need to trace what its click path touches when there is nothing there. My plan is to guard the handler against the empty or unloaded case, so it only flips the checkbox's own state and makes no request. I prefer that to hiding or disabling the bottom bar while offline. The bar is still shown to a logged-in user, and greying it out would just move the confusion somewhere else.

To pin this down, I'm adding a test to CartTabTest. It logs in, then uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It launches MainActivity, switches to the cart tab and checks that the bottom bar is VISIBLE. Then it clicks select-all and asserts the CheckBox is checked. Reaching the final assertion without an exception is part of what the test proves. The test needs static imports for assertTrue, and imports for Context and ConnectivityManager.